One test, the test preceding J27, checks session token dispatch by hand-building a Bundle, pushing it into the impl's internal list, and wrapping the token in a freshly built T_2. A separate test, J26, checks that extras from an early onGetRoot call receive the session binder. Fold the J26 check into the preceding test so it covers the real path, and drop the duplicate.

The test preceding J27 builds an E2.i_2 over a library, creates a bare Bundle, and adds it straight to impl.l. It then runs a DispatchRunnable with a new T_2 built from the session token and session.b.b(). It asserts that the bundle got the "extra_session_binder" binder and that the t_2 exposes the token. Poking impl.l directly bypasses the code that registers pending root extras, so the test does not show that a real early onGetRoot result gets patched. J26 (setTokenGivesBinderToEarlyRootExtras) covers that path, but it needs its own C_2 stub.

I'll get extras by calling ((t_2) impl.i).onGetRoot("pkg", 0, null).getExtras() before dispatch, and dispatch with session.b itself instead of a hand-built T_2. The existing asserts on the binder and on getSessionToken() stay. That makes J26 redundant, so I delete it. The onGetRoot on the test's library probably has to return a non-null root for getExtras() to work, and that needs a look. The remaining asserts pin down both the binder injection and the token.